The city radio submit handler has fallen out of step with the reworked CityRadioDialog and with the current BannedDialog and CommonDialog constructors. It still reaches for dialog members and constructor forms that no longer exist, so it no longer builds. The handler should work against the dialog's current surface and keep the same flow. A muted account sees the banned notice and the dialog stays open. A user with enough gold has the choice passed on and the dialog closed. Anyone else gets the new-pay hint or the recharge prompt.

Right now the handler reads `binding`, `listener` and `context` straight off CityRadioDialog. The Kotlin dialog now keeps its view binding in `dialogCityradioBinding` and takes a `CityChoiceListener` named `click`, which is reachable from Java as `getClick()`, with `onCityChosen` as the callback. The context comes from Dialog's `getContext()`. `selectedIndex` is marked `@JvmField`, so the handler can go on reading it as a field. It also calls `BannedDialog(context, 6, 0, null, 12)` and `CommonDialog(..., false, 64)`, and both look like synthetic default-argument forms that the current classes probably no longer offer.

I only want to re-point the calls, not change the flow. The muted check runs first and shows the banned dialog without dismissing. The gold check stays `getGoldNum() >= (long) selectedIndex`, so equality still lets the submit through, and the dialog is dismissed only after `onCityChosen`. The insufficient-coin path still logs `coin_Insufficient` and returns early with `NewPayGoldHintDialog` for new-pay users. I'm keeping the null-binding guard in place. For BannedDialog I'll use `(context, 6, 1, null)`, matching the dynamic publish listener, whose comment describes those values as ban type 6 with the default timed block and no listener. I could try to mirror the old synthetic arguments, but that would tie this code to generated signatures again. CommonDialog gets an explicit `true` as its last argument. I should check in CommonDialog what that flag controls and make sure it matches the recharge prompt's old behaviour, because replacing `false, 64` with `true` is the part most likely to change what users see.

Handlers of other dialogs, such as the quick reply, notification and user-info-tag handlers, probably need the same kind of accessor updates. A test should cover four cases. A muted account shows BannedDialog and leaves the city dialog open. Gold equal to `selectedIndex` calls `onCityChosen` with the typed text and dismisses. Gold below it on the new pay flow shows only the hint. Otherwise the recharge CommonDialog appears with `CityRadioAction` attached.